The chat screen's item renderer reads and writes its Compose state through small wrapper helpers such as isLoading, updateLoading, updateAlertData and isLoadMoreEnabled, and checks whether a message is the user's own through a free isOwnMessage function. This indirection hides trivial state access and makes the renderer harder to read. It also leaves open whether the ownership check agrees with the one used elsewhere on the chat screen. The renderer should work on its state directly and use the single ImMsgData ownership check that the rest of the chat screen relies on, with no change in visible behaviour.

Today ChatItem gets its loading argument from isLoading(loading). The delete callback clears loading with updateLoading(loading, false) before it opens the confirm dialog. The goBack tip dialog is shown, and later reset to a default AtaAlertDialogData on both OK and Cancel, through updateAlertData. The load-more effect runs only when isLoadMoreEnabled(loadMoreVisible) is true and allMessages.size - index < 5. The helpers probably just read or assign .value, so I can replace each call with direct access on the MutableState. That reads more plainly and matches the sibling actions (HideDialogAction, ChatBackPressedCallback, HandleIconTapAction, HighlightDrawer), which move to direct .value access at the same time. I am not adding a new abstraction, because a wrapper around a single property read adds nothing. Whether the helpers can be deleted afterwards depends on their remaining callers, and that still needs a look. The call that opens the delete confirm dialog keeps its current updateAlertData form in this file.

The one real semantic point is ownership. The index == 0 condition currently calls a free isOwnMessage(msgData). Switching it to the msgData.isOwnMessage() extension puts this screen on the same definition that HighlightDrawer uses. That extension now compares the sender against AppEnv.userInfo.imUid, so which messages count as the user's own may shift if the free function compared something else. I should check what that function did.

Tests should pin down the following. Tapping delete clears loading before the dialog appears. In the goBack tip dialog, OK resets the alert state and then calls goBack with the message, while Cancel only resets it. Load-more fires only when loadMoreVisible is true and fewer than four entries remain after the index. The first-item flag is false for a message whose sender equals the current IM uid.